The Weibo login callbacks in LoginHelper name every parameter arg0: the JSON string passed to onComplete, the IOException passed to onIOException, and the WeiboException passed to onError. The same placeholder names show up in the log messages, so a log line like "accountApi arg0 = ..." says nothing about what was logged. The nested callbacks are hard to follow for anyone debugging the account/uid and user-profile lookups. I'd like these parameters given descriptive names, with the log text to match, and no change in behaviour. The same cleanup is under way in other classes of the app.

Inside LoginHelper, accountApi.getUid takes an anonymous RequestListener. Its onComplete parses the uid from the response string, then calls usersAPI.show with a second anonymous RequestListener. That one parses profile_image_url, screen_name and gender. Both listeners also override onIOException and onError, and each of those logs the message and forwards the exception to mOnGetLoginInfoLsn.onGetInfoError. All six overrides call their parameter arg0. The outer onComplete also puts the placeholder into its log line as "accountApi arg0 = ". The logic is fine. The problem is only that a reader has to work out from the type what each arg0 holds, across two levels of nesting.

My plan is a pure rename. The string parameter of each onComplete becomes response, and the exception parameters become e. The error logs already print "e = " in the usersAPI.show branch, so e matches them. I'll also change the outer success log to read "accountApi response = ", so logcat shows what the value is. I'm not touching the nested structure, the JSON keys, or the way errors are forwarded. Flattening the callbacks or pulling them into named classes might read better, but it would change more than this cleanup needs and would mix a refactor into a rename.

There is one scoping detail to check. The outer onComplete already has a catch (JSONException e) block. If I rename its string parameter to e, the catch clause would clash, because Java does not let a catch parameter redeclare a local in scope. That's another reason the string is called response and not e. The exception handlers have no catch block, so e is free there. The inner listener is a separate anonymous class with its own method scope, so naming its parameter response does not shadow anything that matters. The outer response is not used inside the inner listener. Each method keeps its signature apart from the parameter name, so the @Override bindings stay valid.

The same naming cleanup is going into the other classes as well: WaterFallView's callbacks, LoginActivity's layout field and TAG, and the variable names in FullScreenImageActivity, MoreThemeActivity and LockScreenActivity. Nothing else depends on these local parameter names. A test would only need to confirm that login info still arrives through the success path, that each failure path still calls onGetInfoError with the original exception, and that the code compiles.